The PIN-adding screen for lock admins no longer compiles against the shared base activity, which now exposes the chosen sync way as a Kotlin property rather than a getter method. The screen should build again and keep behaving exactly as it does now: Wi-Fi locks with delayed sync add the PIN through the access-control path, and the sync way chosen in the dialog decides what happens after success.

Right now the activity calls getSyncWay() in three places. Two are in the add flow: with or without a time limit, a Wi-Fi lock (isWifi == 1) whose sync way is SYNC_DELAY goes to presenter.addPwdInAccessControl, and every other case goes to addPwd. The third is in showSuccess, which reads the sync way and then picks gatewaySync for SYNC_BY_GATEWAY, the BLE path for SYNC_BY_BLE, and so on. The base class probably now exposes syncWay as a property, so these method calls no longer resolve. The other activities that use it (LimitPswdActivity, CardManagerActivity, FaceActivity) need the same change.

In the two conditions I can read syncWay directly. In showSuccess, though, the local is also named syncWay. Writing `val syncWay = syncWay` would still read the property, because a Kotlin local is not in scope in its own initializer, but I qualify the right-hand side as this.syncWay to make that plain. I keep the local instead of renaming it, so the rest of the branching stays as it is. The behaviour is the same, so a test only needs to show that a Wi-Fi plus SYNC_DELAY combination still reaches addPwdInAccessControl, and that showSuccess still sends each sync way to the same follow-up.